The app-lock list is about to start asking for the lock password whenever it opens. After the first-time setup, where the user has just typed the new password twice, the app list or photo vault should open without asking for it again.

Today the wizard saves the password through LockManager.setPassword, then starts either PhotoVaultActivity or AppListActivity with a plain intent and finishes. AppListActivity is gaining an askPassword(savedInstanceState) call in onCreate, so the screen it opens would put a password prompt over itself. The vault probably already does the same. Asking right after the password is set twice is redundant and confusing. So I attach an "unlocked" boolean extra set to true to both intents. askPassword in UnLockActivity probably reads that extra and skips the prompt. I want to check that it does, and that it behaves the same for the vault.

I prefer a per-launch extra to a shared "recently unlocked" flag. It covers only this one hand-off, so any later open of either screen still asks. The class comment should say the target opens without asking. Tests should check two things. Finishing the wizard opens the target screen with no PasswordActivity started for result. Opening the app list directly still shows the prompt.